FeedPostCard no longer builds. The composables it calls to draw the post header and the closed, hold and open position cards now take differently named parameters, and this call site still passes arguments under the old names. That blocks the feed screen, and every build that includes it. The card should build again against the current signatures and keep showing the same header, the same menu actions (edit, delete, cancel, report) and the same position details as before, with each value in the slot where it belongs.

FeedPostCard passes everything by name. The header call uses nickname, createdAt, pnlRanking, showEllipsis, enableEllipsis, onClickReportPost, onClickEditPost, onClickDeletePost and onClickCancelPost. The three position branches use names such as displayShortName, positionSide, closePnlPct, closedAt, orderQty, holdSnapshotAt, openedAt and fiatModifier. Those callees now expect other names, so the named arguments no longer resolve. Only the call site needs to follow, and since nothing else is changing, I limit myself to updating the argument names here.

For the header, the mapping is direct. The header's username goes to username, postedAt to postedAt and pnlRank to ranking. state.showEllipsis and state.enableEllipsis go to showMoreButton and isMoreEnabled, and the report lambda goes to onReport. The edit, delete and cancel-delete lambdas go to onSheetAction1, onSheetAction2 and onSheetAction3. Those numbered names are unclear and do not say which sheet entry each one drives. I need to check in the header composable that slot 1 really is edit, 2 is delete and 3 is cancel. If they are out of order, tapping delete could open the edit flow. The lambda bodies themselves stay the same, as do isMine, isVip, isInfluencer, displayShortName, showFeedSymbol, onClickUserInfo and onClickFeedSymbol.

The closed and open branches also read cleanly. Quantity becomes amount on the closed card and stays quantity on the open card. displayShortName becomes symbol, and the side field becomes side. The PnL percentage becomes pnl, and closedAt and openedAt both become tradeDate. cardModifier moves from fiatModifier to modifier. leverage, pnlStatus, closePrice and entryPrice keep their names.

The hold branch is where I have to slow down. The names HoldPositionInfo exposes do not line up in meaning with the fields I have. Matching by position would put orderQty into symbol, displayShortName into quantityUnit and initLeverage into quantity. A leverage value in a quantity slot, or a quantity in a symbol slot, would render wrong text even though it type-checks. Renaming the call site alone cannot tell me whether that pairing is right. I need to read HoldPositionInfo's body to see how each parameter is used, and pair fields by meaning, not by order. The rest of the hold card maps cleanly: displayPnlPct to pnlText, pnlStatus to status, avgPrice to entryPrice, holdSnapshotAt to tradeDate and cardModifier to modifier.

I also keep the existing Spacer of 16.dp before each position card and leave the branch structure on SocialFeedRO.PositionCard alone. The blank-body logic that follows the header is also out of scope. Other places that call these composables probably break the same way and still need a look, but this fix covers only FeedPostCard.

A compile check alone is not enough, because the main risk is values landing in the wrong slot. The tests should render FeedPostCard with a distinct value in every field of each PositionCard variant and confirm each shows up in the right place. The symbol should appear as the symbol, the quantity as the quantity, leverage as leverage, and the date in the date slot. For the header, a test should open the more menu and confirm that edit, delete and cancel call onClickEditPost, onClickDeletePost and onClickCancelDeletePost respectively. It should also confirm that report still reaches onClickReport with the chosen type, and that the more button shows or hides and is enabled according to showEllipsis and enableEllipsis.